The web bridge that handles messages from the embedded page has fallen behind the calibration catalogs and record types. It still reads the catalogs' records and the plate fields under names they no longer carry, so the message handling for moon overlay changes and celestial plate changes no longer lines up with the models. I want these handlers working against the current catalog and plate record API, with behaviour unchanged: the same "persist" rule, deepsky-only calibration edits, and editing a deepsky plate still turning it on. Saving from the page must keep working.

Right now the moon overlay branch and the "celestialPlateChanged" branch each take their catalog from the view (remoteCatalog and localCatalog). They read `recordsFlow` from it and write updated record lists back through that. In the plate loop, the code checks `record.type == CelestialType.deepsky` and flips `record.enabled` to true when a deepsky plate is edited. The catalogs now expose their records as `state`. The plate record now calls the kind field `targetKind` and the on/off field `visible`. So these references no longer match.

The handlers need to assign new lists, not just read them. If `state` is published as a read-only flow, I cast it to `MutableStateFlow<List<MoonOverlayRecord>>` and `MutableStateFlow<List<SkyPlateRecord>>`. That needs a `MutableStateFlow` import and a `MoonOverlayRecord` import for the type argument. I could instead add a dedicated update method on the catalogs. That would be cleaner, but it spreads the change into the catalog classes. The cast keeps this fix local to the bridge. Its cost is that the cast is unchecked for the element type. It would also fail at runtime if a catalog ever backed `state` with something that isn't a `MutableStateFlow`, so I need to check how both catalogs build it.

The rest of the logic stays as it is. A missing "persist" still counts as true, and only an explicit false skips saving. A null catalog still skips the work. "overlays" still takes precedence over a single "overlay", and "plates" works the same way. A deepsky plate without calibration is still skipped through `continue`, including its blend. Each edit still stamps `updatedAt` with `currentTimestamp()`. The field renames are purely mechanical: `targetKind` replaces `type`, and `visible` replaces `enabled` in both the check and the `copy`.

A test should send "celestialPlateChanged" with a calibration edit for a hidden deepsky plate. It should assert that the stored record gets the new calibration, becomes `visible`, and gets a fresh `updatedAt`. It should also check that non-deepsky plates skip the calibration and visibility edits, that a deepsky plate without calibration is left untouched, and that `persist: false` leaves both catalogs' `state` unchanged. A moon overlay message should still land in the overlay catalog's state.